The injection adapters for our activities and services override single-letter methods, `a` and `c`, and call `j` and `k` on the linker. None of these names says what it does. We want the adapter for `MentimunCart2Activity` to use the Dagger binding lifecycle names, so that it matches the sibling adapters and reads as an ordinary Dagger `Binding`. The injected keys and behaviour must stay the same.

Today `MentimunCart2Activity$$InjectAdapter` overrides `a(Linker)`. That method fetches the `RealmHelper` binding through `linker.j(...)` and the `BaseActivity` members binding through `linker.k(..., false, true)`. It also overrides `c(Set, Set)`, which puts both into `injectMembersBindings`. The names are unclear, and they only work if `Binding` and `Linker` declare the same unclear names. The sibling adapters (`MentimunListBarangActivity`, `MyInstanceIDListenerService`, `RegisterSuksesActivity`) are being moved to `attach`, `getDependencies` and `requestBinding`, so this file has to follow. If it kept the old names, its overrides would no longer match the base class.

I am renaming the methods only. The key strings, the requesting class, the class loader and the `false, true` flags on the supertype request all stay exactly as they are, because the binding keys have to match or linking fails at run time. Some siblings add explicit `(Binding<...>)` casts. I still need to check whether the field types here compile without them. The test should link a graph that injects `MentimunCart2Activity`. It should confirm that `getDependencies` reports both bindings in the members set and that the `getBindings` set stays empty.